Songs in a playlist's track list cannot be shown. The slot wrapper that draws each track calls a playlist track-row composable that this playlist file does not define. We need that row: tapping plays the song, a long press opens its menu, the playing song is marked, and an optional trailing slot is drawn. The playlist screen depends on it to list tracks at all.

The playlist file today offers only the cover, item and section pieces, such as `PlaylistItem` and `PlaylistSection`. The wrapper passes item, onPlay, onMore, isSelected, showIndex and content, plus a composer, a changed mask and a defaults mask, to `PlaylistKt.PlaylistTrackRow`. That target does not exist here yet. Rather than draw a new row by hand, I will delegate to the existing `SongListItem`. It already takes the item, a tap action, a more action and a selected flag. The fifth `SongListItem` argument gets `false`, and I should check what it controls. `SongListItem` has nowhere to show an index, so `showIndex` is accepted for the caller's sake but ignored. I will suppress the unused-parameter warning and say so in the KDoc. isSelected and showIndex default to false.

The content slot arrives from the wrapper's restart lambda as a lowered `(Any?, Any?) -> Any?`, not as a composable lambda. I will wrap it so that it is called with `currentComposer` and 0, and pass null through unchanged. The wrapper's composer cast also has to target the Compose `Composer` type so the call lines up. A test should check that a tap and a long press reach onPlay and onMore, that isSelected reaches the row, and that a non-null content slot is actually drawn.